The HTTP request DSLs store the loading type in a field called `retryCount`. Callers that write `retryCount = 1` think they are getting one retry after a failure, and several comments across the view models say so. In fact the value only picks which loading indicator to show, and zero turns loading updates off. The field should be named and documented for what it is, with 0 meaning no loading, 1 the loading dialog and 2 the status layout's loading. Code and comments should then say what really happens, because today the name misleads anyone who reads or writes a request.

Right now `rxHttpRequest` and `rxHttpRequestCallBack` read `httpRequest.retryCount` in every place that touches loading. It gates the loading state at launch, gates the non-loading state after `onRequest` completes, and gates the one on the non-202 error path. Those posted states are `LoadingState(httpRequest.retryCount, loadingMessage, …)`, and the same field is the second-to-last argument of both `ErrorStatus` constructions, for `code202ErrorState` and for `statusLayoutState`. Nothing anywhere loops or re-runs `onRequest` based on it, so it has never been a retry count. The DSLs already say as much: `loadingType` is declared as a delegate to `::retryCount`, and the doc comment calls it "the loading type: 0 shows no loading".

The cause is plain naming drift. The real concept got the alias, and the misleading name kept the storage. Callers such as `ReviewListRequest`, `PersonListRequest`, `TrafficInfoRequest` and `MineViewModel` write `retryCount = …`, and their comments say "retries once" or "only a loading-visible request gets a retry". Nobody reading them can tell the value actually chooses between no loading, the dialog, and the status layout's loading in BaseUi.

I'll make `loadingType` the stored property in both `HttpRequestDsl` and `HttpRequestCallBackDsl`, documented with all three values, and drop `retryCount` and its `setRetryCountTo` setter. Another option is to keep `retryCount` as a deprecated alias pointing the other way, but then the wrong meaning stays in the API and new code can still write it. Since I'm updating every caller anyway, removing it is cleaner. The `loadingType(type: Int)` call form stays and now assigns the property directly. In the callback DSL, `retry` and `maxRetryCount` are property delegates to `::retryCount`, which is going away, so they become explicit getters and setters forwarding to `loadingType`. That keeps existing spellings compiling without binding to a removed property. Whether anything still uses them, and whether they too should go, needs a look later.

In this file the work is a mechanical swap of `retryCount` for `loadingType` in all reads, both functions, and both error branches. Behaviour must not change. The zero check keeps exactly the same comparison, `!= 0`, and the `LoadingState` and `ErrorStatus` arguments get the same integer in the same position. The only scope passed to `LoadingState` stays on the initial `true` state. The cancellation handling, where a non-timeout cancel posts no error and leaves the loading state as it was, is untouched, and I shouldn't touch it in a rename.

Beyond this file, every assignment to `retryCount` in request classes and view models has to switch, and their comments need rewriting to say "shows the loading dialog" rather than "retries". Examples are `MineViewModel`, `DeviceDataViewModel`'s doc comment, and the request classes. Java callers that used `setRetryCountTo` would break, so I need to search the project for that name. Consumers of `ErrorStatus` and `LoadingState` in BaseUi receive the same numbers, so they should be fine, but any local variable named after retry there may deserve a rename too.

A test should pin down several things. A request with `loadingType = 0` posts nothing to `loadingState` on success or error. A value of 1 or 2 posts a `true` state carrying that type and the message, then a `false` state after success. On a non-202 failure the `statusLayoutState` `ErrorStatus` carries the same type, with a `false` loading state after it. And `retry`/`maxRetryCount` on the callback DSL read and write the same value as `loadingType`.